The screen tests' KDoc comments are full of internal bookkeeping numbers: "Job 31:", "Jobs 23 and 29", "Issue 76, point 3 (job 28)" and the like. Anyone reading the tests without access to that planning material cannot tell what the numbers mean, and they age badly as the plan moves on. The class and test comments should just say what each test checks on screen: the camera's story and reel, the face swap, stickers, upload, effects, clip actions and PiP. The behaviour described and the tests themselves should stay exactly as they are.

In CreatingScreensJobTest every test carries a one-line or short block KDoc, and almost all of them open with a reference: "Job 31:", "Job 32:", "Job 30:", "Jobs 23 and 29:", "Job 29:", "Job 28:", or longer ones such as "Issue 61, point 12 (job 7)", "Issue 73, point 1 (jobs 28, 29)", "Issue 66, point 3 (jobs 28, 7)" and "Issue 76, points 1 and 2 (job 29)". The class KDoc does the same, listing jobs 30 to 32 and the recorder's jobs 23 and 29 next to the screens. The sentences after those prefixes already describe the behaviour well enough to stand alone. The numbers are the only part a reader cannot check from the code.

The need is readability, not a fault. These tests document what the app's screens do, and the references point at tracking material that a newcomer has no way to look up. They also go stale as soon as work is renumbered. The other screen test classes, ChatScreensJobTest, CommunityScreensJobTest, AccountScreensJobTest and LiveScreensJobTest, get the same cleanup. I want this file to read like them afterwards, with no job or issue numbers left.

I will remove the prefix and keep the rest of each sentence, capitalising its first word where that is now the sentence start. "mia clears her clip's comments…" stays lower-case because mia is how the user is written throughout. The multi-sentence comments need more care. In the PiP test, "Issue 73, point 1 (jobs 28, 29): its player…" becomes "Its player…", so the second half still reads as a continuation of the first. In the class comment, "Jobs 31 and 32 from the camera's screens" becomes "The camera's screens". "Job 30's upload screen" becomes "the upload screen", and the trailing "(jobs 23, 29)" after the recorder is dropped. I keep the lines' breaks as they are, so none of them overruns.

Rewriting the comments more thoroughly is also possible, for example to say what the old issue points were about. I am not doing that. The parenthetical explanations already carry the history that matters: "it was asked at a fixed host", "it lay under the bar's tabs", "the feed's pause had set the player's volume to 0". The stripped comments therefore still say why the test exists without an outside reference. Renaming the test classes to drop "Job" is also tempting, but it would touch more than comments and affect any CI filters that select by name. It stays out of scope.

The edge cases are about wording. I need to catch every form the numbers take: "Job N", "Jobs N and M", "jobs N, M" and "Issue N, point M", so that no orphan reference survives mid-comment. Each remaining sentence must stay grammatical once its lead-in is gone. Quoted UI strings such as "Kommentare löschen", "Offline speichern", "Stitch", "Aufnahme starten" and "Zurück zu den Clips" must stay untouched, since they name what the tests click on. No code, annotation, test name or assertion changes.

No new test is needed, because only documentation changes. The check is that the suite compiles and runs exactly as before, and that a search of the test sources for "Job " followed by a number, or for "Issue ", turns up nothing in these KDocs. The further files that change but are not shown probably get the same cleanup.